The view holders and adapters that size cards, banners and tiles from the screen width still import and call DensityUtils from com.lorroro.lib.utils. The library's screen and dp helpers should be used under the DisplayUtils name across the app, so callers stay consistent with the library.

ComboListViewHolder sets the width of clBase to one and a half cards across the screen. It takes DensityUtils.getScreenWidth(), subtracts DensityUtils.dip2px(itemView.context, 35f), divides by 1.5 and converts to Int. I want these screen and dp helpers to come from DisplayUtils instead, so I swap the import and the two call sites. The arithmetic and the click setup stay exactly as they are. I am assuming DisplayUtils exposes getScreenWidth and dip2px with the same signatures and results. That still needs a look in the lib module before I rely on it.

The same rename has to reach every other user: EffectDrawingViewHolder, EvaluationViewHolder, CarouselViewHolder, both SpecialAdapter classes, EmblemViewHolder and MallSpecialImgViewHolder. Those also call dipToPx and dp2px, so DisplayUtils must provide those variants too. I'll grep for any remaining DensityUtils references. A test should pin down that computed widths match the old values, for example about 384px per item on a 1080px screen at density 3 in EffectDrawingViewHolder.